When the customer classification list reloads and comes back shorter than the previously selected index, or comes back empty, both the first-level and second-level lists keep showing stale items. After a reload the lists should always reflect the new data, with a valid selection or cleared lists.

In onSuccess the code stores output.getOneClassify() into oneClassifyItems and calls selectOneClassify with oneClassifyProvider.getSelected(). The existing comment says that when the old index is out of range for the new list, for example index 3 with 2 items, selectOneClassify changes nothing. So neither adapter is updated, and the user keeps seeing the previous categories and subcategories. An empty result hits the same path, because every index is out of range.

I clamp the index before selecting. If it is negative or at least oneClassifyItems.size(), I use 0. An empty list has no item 0, so I handle it separately. I set the empty list on mOneAdapter and give mTwoAdapter a new empty ArrayList of TwoClassifyItem, which clears both lists. I don't change selectOneClassify itself, because other callers probably rely on its current behaviour. I also update the comment. Tests should cover a shrink below the old index, which should select item 0, an empty response, which should clear both adapters, and an in-range index, which should be kept.